The map screen relies on a few small in-project helper packages: one for building style expressions, one for checking location permission, and one for a map-state listener. The Mapbox SDK we already depend on provides the same things. Keeping our own copies means more code to maintain, and they may drift from what the SDK expects. Please move the map screen onto the SDK's own facilities and drop the local duplicates. Behaviour must not change: the satellite layer still fades in over the same zoom range, location still starts only when permission has been granted, and the screen still receives location updates.

MapScreen currently pulls in three local packages. ExpressionFactory builds the satellite raster opacity: a linear interpolation over zoom, with a stop at 17 giving 0 and a stop at 18 giving 1, so 17.5 gives 0.5. PermissionUtils.hasLocationPermission guards two places. One is the otherwise unused GPS provider check after the style layers are set up. The other is initLocation, which calls initLocationEngine and initLocationLayer only when permission is present. The class also declares that it implements MapStateListener, a local interface next to its OnMapReadyCallback, click and offline callbacks.

All three probably wrap or copy what the Mapbox SDK already offers. The SDK's Expression class has interpolate, linear, zoom and stop with the same shapes. PermissionsManager.areLocationPermissionsGranted covers the permission check. LocationEngineListener is the callback the LocationEngine we already hold actually delivers to. Calling the SDK directly removes an indirection layer and a set of packages that only exist to mirror it. I prefer this to keeping the shims and just updating them, because the shims add nothing of their own here.

The expression swap is mechanical, since the arguments map one to one. I should still confirm that the old factory really produced a plain linear interpolation on zoom and not something subtly different. The permission swap needs a similar check: if hasLocationPermission accepted fine and coarse permission differently from PermissionsManager, initLocation could now start, or refuse to start, in cases where it did not before. The comment on initLocation says that without permission it does nothing and the GPS button still shows as on, and that must still hold.

The listener change is the one with real follow-on work. LocationEngineListener requires onConnected and onLocationChanged. Whatever methods MapScreen implemented for MapStateListener have to become those two, and any @Override annotations on the old method names will break. I also need to check that the location engine setup registers this object as its listener and that onConnected requests updates, or updates will silently stop arriving. Once nothing else references the local expressions, location and permissions packages, they can be deleted. That needs a search of the rest of the project first, as other screens may still import them.

A test should pin down that raster opacity evaluates to 0 at zoom 17 and below, 1 at 18 and above, and 0.5 at 17.5. It should check that initLocation leaves the location engine and layer uninitialised when permission is missing and sets both up when it is granted. Ideally it also confirms that a location fix reaching the engine ends up in MapScreen's onLocationChanged.